The sound wrapper's API is inverted. Calling `pause()` starts a sound, `resume()` stops it, and `isPaused()` reports whether it is sounding. Callers in the store screen, the sound manager and the tests read backwards. Rename these to say what they actually do, with no change in behaviour.

Right now `SoundEffect.pause()` sets `paused = true` and calls `sound.play()`. `resume()` clears the flag and calls `sound.stop()`. So the flag really tracks "started and not yet stopped". The store test asserts `isPaused()` after a purchase to mean "success sound played", which shows how misleading the names are. The alternative is to fix the bodies so that pause actually pauses. That would change behaviour in every caller, and the callers already rely on the current semantics. Renaming to `play()`, `stop()` and `isPlaying()`, with the field renamed to `playing`, keeps the behaviour identical and makes the calls read correctly.

Every caller has to move with it. That includes the play and stop paths in `SoundManager`, the loop that stops all sounds, its `isPlaying` query, the guard in `PurchaseScreen`, and the assertions in `StoreJobsTest`. Other callers probably exist, so I'll grep for the old names. The flag is still only set by our own calls, not by the sound finishing, so `isPlaying()` can stay true after playback ends. The tests should pin down that the flag is true after `play()` and false after `stop()`.